The dialog content view builds its layout with bare magic numbers. It compares the orientation against 2 and 1, passes raw integers to `setOrientation`, `setGravity` and `RelativeLayout.LayoutParams.addRule`, and explains their meaning only in comments. Anyone reading or changing the header, body or footer placement has to look each number up. The code should use the framework's named constants so each line says what it does, with no change to the dialog's look in either orientation. Sibling UI classes in the SDK have the same problem and should get the same cleanup so the style stays consistent.

Today `DialogContentView` reads `getResources().getConfiguration().orientation` and branches on the literal values 2 and 1. In the 2 branch the content height is the screen height minus 40 and the width is 5/4 of that. In the 1 branch the width is the screen width minus 20 and the height is 4/5 of that. Any other value leaves both sizes at 0. Further down, the root and the scroll content get `setOrientation(1)`, the body gets `setGravity(16)`, the title box gets `addRule(12)` and `addRule(14)`, and the footer button gets `addRule(13)`. The comments then have to translate these: "landscape (2)", "Rule 13 centres the button", and so on.

The values themselves are correct. Landscape is 2 and portrait is 1 in `Configuration`. Vertical is 1 in `LinearLayout`. `CENTER_VERTICAL` in `Gravity` is 16. Rules 12, 13 and 14 in `RelativeLayout` are `ALIGN_PARENT_BOTTOM`, `CENTER_IN_PARENT` and `CENTER_HORIZONTAL`. So the problem is readability and how easy the code is to change safely, not behaviour. Naming them lets a reviewer confirm the layout at a glance. It also stops a wrong rule id from slipping in, because a bare int is accepted silently.

I replace each literal with its named constant: `Configuration.ORIENTATION_LANDSCAPE` and `ORIENTATION_PORTRAIT`, `VERTICAL` (the class extends `LinearLayout`, so it can refer to it unqualified), `Gravity.CENTER_VERTICAL`, and the `RelativeLayout` rule constants. That needs imports for `Configuration` and `Gravity`. I could also switch the `-2`/`-1` sizes in the `LayoutParams` constructors to `WRAP_CONTENT`/`MATCH_PARENT`, but I keep this pass to the orientation, gravity and rule ids and leave the sizes for later. The comment about the footer button mentions "Rule 13", so I reword it to name `CENTER_IN_PARENT`, or it would refer to a number that no longer appears.

The same cleanup belongs in the sibling views. `MessageDialogView` and `TitleBarLayout` call the two-argument `addRule` with -1, which becomes `RelativeLayout.TRUE`. `TitleBar` uses bare 15, 13 and 11 plus a `(15, -1)` call, and its comment explaining that -1 means true needs rewording. `UpdateView2` builds a `ClipDrawable` with orientation 1, which is `ClipDrawable.HORIZONTAL`. Other files may hold similar literals and still need a look.

On edge cases, the orientation branches keep their exact structure, including the fall-through where neither landscape nor portrait matches and both sizes stay 0. I am not changing that here. The `maxBodyHeight` arithmetic (content height minus scaled 90, 100 and 20) is untouched, so with a zero content height it still comes out negative. That existing behaviour should not be hidden by this pass. The one-argument `addRule` already stores `TRUE`, so mixing one- and two-argument forms across files stays equivalent.

Since only compile-time constants with the same values are substituted, a test should pin down that the resulting `LayoutParams` rules match. The title box should be aligned to the bottom of its parent and centred horizontally, and the footer button centred in its parent. The root and scroll content should be vertical, and the body's gravity should be centre-vertical. A check of the computed content size for a landscape and a portrait configuration would confirm the branch mapping did not flip.